Several report tests each build the same letter-size page layout (18-point margins, 10-point Monospaced) and the same empty translations by hand, copy for copy. Any change to that layout or to the messages reader means editing every test. I want that setup defined in one place that all the report tests share, with each test still behaving exactly as it does now.

In FixupsCycleReportLoaderTest, the static texts field is set to a fresh MessagesLoader when it is null. That loader's anonymous Reader returns empty lists from readMasterMessages and readTranslation. A ReportMetrics is also built field by field: LETTER_WIDTH and LETTER_HEIGHT, margins of 18, "Monospaced" at size 10. The material usage, activity logger, inventory and report-window-close tests repeat the same blocks almost word for word.

I'll put a small final helper class in the dac.reports test package with two static factories, one for the letter metrics and one for the empty-messages loader. Each call returns a new instance, because callers then change fields on it (footHeight, headHeight). A shared constant would leak those changes from one test into the next. Each test swaps its inline blocks for a call, and the ArrayList and MessagesLoader imports in this test become unused. The window-close test builds metrics without margins, so only its messages loader can move. Existing assertions should keep passing as they are; nothing new needs pinning down.